When the language query fails partway, the partial or empty result is cached per database, and every later lookup for that database keeps using it. A failed load should leave nothing cached, so a later call can load the languages properly.

Today getLanguages catches SQLException with an empty handler and falls through, probably returning whatever rows it had gathered so far. The constructor then stores that array in s_dbTable under m_dbID, exactly as it would a good result. getCount reports its size, and every later lookup for that database sees the bad cache. The null-connection path already avoids caching, so the query-failure path should act the same way.

I'll have the catch block return null. The finally block looks like cleanup and probably shouldn't override the return, but that needs a check. In the constructor, a null result becomes an empty LangInfo array for this instance only, and s_dbTable.put happens only for a non-null result. An empty array fits better than throwing, because it is what callers already see today. I also need to check whether other callers of getLanguages can handle null now. A test should force a SQLException and confirm that the instance count is zero, that nothing is cached for the ID, and that a later successful load fills the cache.